In the AliVoipActivity tests, the wait that gives a call's answer, hang-up or refusal time to reach the backend is written out by hand three times. Each copy records the current time under its own name and awaits a second past it, and only the first copy carries a comment explaining why. The wait and its reason should live in one named place that every call-screen test uses. That makes the intent plain and keeps the duration consistent if it ever changes.

Today the answer-and-hang-up test and the rejection test each take System.currentTimeMillis() into a local (answered, hungUp, rejected). Each then calls Backend.await with a condition that holds once the clock is more than 1000 ms past that mark. The pause exists because the call screen fires its status update without waiting for the backend. Without it, the records screen could be opened before the status lands. Only the first occurrence explains this, in an inline comment. The other two look like unexplained sleeps, and a future edit could change one and not the others.

I plan to add a private static helper, letStatusArrive, to AliVoipActivityTest. It will take the timestamp and await the same more-than-1000 ms condition through Backend.await. The explanation moves from the inline comment to a doc comment on the helper and now covers refusal as well. All three sites will call it: after the answer, after the hang-up, and after the rejection.

I'm keeping Backend.await rather than switching to Thread.sleep or a Robolectric clock advance. The existing code already waits this way. Backend.await probably keeps looping or processing work while it polls, which the asynchronous send likely needs. A plain sleep might block the delivery I'm waiting for, so I'll check that before assuming otherwise. The behaviour stays the same: the bound stays strictly greater than 1000 ms, and nothing else in the tests changes. The existing assertions on the records list, such as the item count of 4, remain what pins this down.